The sectioned list adapter reads the wrapped-adapter position in `getItem` and `getView` with its own bit masking. That copy can disagree with how entries are packed, so header rows may not decode to -1. Both lookups should decode positions the same way the adapter does elsewhere.

Each entry in `positions` is a long that packs a section number with a position in the wrapped adapter. A header row is marked by a wrapped position of -1. `getItem` and `getView` get that position by masking with `POSITION_MASK` and casting to int. The section, though, comes from `unpackSection`, so the two halves are decoded in different ways. If the masked and cast value doesn't match how the packing side stores the position, probably around sign handling of -1, a header row can produce a positive index. Then `getItem` asks the wrapped adapter for a bogus row, and `getView` never draws the section title.

I want both methods to call `unpackPosition`, the counterpart of `unpackSection`, so the decoding lives in one place beside the packing code. I still need to check that `unpackPosition` returns -1 for headers, and look for other places that use `POSITION_MASK` directly. A test should check that header rows give null from `getItem` and render the title in `getView`. It should also check that item rows map to the right wrapped index, including position 0 and rows in later sections.